Several local variables in PlayerObject have vague or misleading names. In the inventory builder the inventory is called x, and in SetAbilities the merged list of ability ids is called stats, even though it is assigned to stat.abilities. These names make the code harder to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

In the method that builds the artifact inventory, a nine-slot inventory is created, filled from getItems() and returned, all under the name x. In SetAbilities, the ability lists from each non-null, non-AIR item are merged into a list without duplicates, and that list is then assigned to stat.abilities. Calling this list stats is confusing, because the object it is stored on is already named stat, so a reader can mistake the list for stat data. I will rename x to inventory and stats to abilities. Both are plain local renames, so what the code does stays the same.

The same kind of cleanup is happening elsewhere. Loop variables and parameters named m or mod that hold an Ability become ability, and modif becomes modifierName, tableId or abilityName. Here I will keep the change to these locals. The field stat.abilities and the methods getItems and ArtifactManager.getAbilities keep their names. The new local abilities does not clash with anything in scope, because the field is always reached through stat. No test should change. At most, an existing test that the ability list has no duplicates should still pass.